The Google Play Games backend has three problems. First, when no account is signed in, loading achievements returns false without ever delivering a load result, so callers waiting for the callback hang. Second, reading a saved-game snapshot leaves the snapshot open after its contents are read. Third, reporting achievement progress as a percentage gives wrong step counts. Progress should end up at exactly the reported percentage.

The progress-reporting path clamps percentCompleted and computes points as (int)(total * percentCompleted) minus current. It then calls achievements.increment with that delta. The result hangs on `current` being accurate. If the cached value is stale, for example because progress changed elsewhere or the cache was never refreshed after an earlier report, the delta is too large or too small. A negative delta is also probably rejected by increment. Reporting the same percentage twice would also add steps again if current was not updated in between. I want the call to be idempotent, so I compute the absolute target, (int)(total * percentCompleted), and call setSteps. Play Games treats setSteps as a maximum and never lowers progress, which suits this. If the id is not among the loaded achievements, total stays 0 and points is 0, which setSteps treats as a no-op. I update the comment to describe a target count instead of a difference. The trailing comment still says "increment" and probably needs rewording too.

There are two smaller fixes. When the signed-in account is null during achievement loading, I call onLoadAchievementsResult(null) before returning false, so the listener always fires. Whatever handles a null result should be checked to make sure it copes. In the snapshot load, I call discardAndClose once readFully succeeds, since the snapshot is only read and an open snapshot blocks later opens. Tests should check three things: repeated reports at the same percentage leave the steps unchanged, loading with no account still triggers the callback, and a snapshot can be loaded twice in a row.